In the contact list and edit-contact screens, the accessor that reads the "contactType" argument is named onBackPressed. The name suggests back-navigation handling, which misleads anyone reading the call sites. It also risks confusion with real back handling. It should have a name that says what it returns, and guardian/friend behaviour must stay exactly the same.

Today both ContactListFragment and EditContactFragment define a public onBackPressed() that returns the "contactType" int from the arguments, or 0 when there are no arguments or no key. Everything that branches on guardian versus friend goes through it: the contactType passed on to EditContactFragment, the default "监护人" relationship in ContactListFragment, the popup switch and blank-relationship fallback in EditContactFragment, and the presenters (ContactListPresenter, ContactItemPresenter, EditContactPresenter). The name has nothing to do with what the method does. I still need to check whether KuaixinFragment or the hosting activity dispatches an onBackPressed to fragments. If it does, the overlap could matter.

I'll rename it to getContactType() in both fragments and update every caller in the same pass so nothing is left pointing at the old name. The body stays as it is. Moving it into KuaixinFragment could remove the duplication, but that changes the base class for every fragment, so I'll leave it. A test should pin down that a missing "contactType" still yields 0 and the guardian defaults, that type 1 gives friend labels, and that the type is passed through unchanged when the edit page is launched.